The detail-card adapters convert the pending margin to an integer every time they pass it to ConstraintSet.connect, even though that margin is already handed over as a whole-pixel value. These calls add noise and hide what type the helper really hands back. I want the adapters, this detail adapter included, to pass the margin straight through. Layout behaviour must not change.

In this adapter, each consumePendingId()?.let block takes the pending value and passes it as the margin argument to connect, calling it.toInt() first. When the value is null, the elvis branch uses the connect overload that takes no margin. There are four such places: the ivMap top to tvAddress bottom link, the tvAddress bottom to ivMap top link, the tvAddress bottom to map top link, and the ivMap bottom to map bottom link. Callers elsewhere already store the value with setPendingId(10.dpToPx().toInt()). So the helper probably deals in Int, and the conversion here does nothing. I should still check the helper's declared return type before relying on that. If it turned out to be a Float, dropping toInt would not compile rather than quietly change the result.

The fix is simply to pass it as the margin. I am not adding a wrapper or a helper method on top, because the Ignition, Stoppage, Ac and Violation adapters use the same let/elvis pattern and I want them all to read the same way. The matching blocks in PoiDetailAdapter, IgnitionDetailAdapter, StoppageDetailAdapter, AcDetailAdapter, ViolationDetailAdapter and TalmeRelAdapter get the same edit. The null path stays as it is. A test should confirm that, with a pending margin set, the constraint gets that exact pixel margin, and that with nothing pending it gets no margin.